The addon details screen is out of step with the current quilt view-model and adapter API. It builds its list adapter through a factory with an unclear name imported from an unrelated package. It reads view state from an older state model, and it requests parameterised data through a call the view model no longer offers in that form. The screen should build its adapter from the quilt library and use the same view state as the other quilt screens. That way it compiles and renders addon widgets like plan details does.

The fragment currently creates its adapter with `q0_2.f(getQuiltViewModel())`, imported from `androidx.fragment.app`. That name is unclear and does not belong to the quilt adapter code. The fragment imports `ViewState` from `state.StateModel` and fills the adapter from `state.value.data`. When params are present it calls `getDataWithParams("addon-details", false, params = params)`. The plan details screen and others are moving to `QuiltViewModel2.ViewState`, whose Ok state carries `response.widgetList`, and to the quilt library's adapter factory. This screen has to follow or it drifts from the shared contract.

I am switching the adapter construction to the quilt adapter factory, importing `ViewState` from `viewmodel.QuiltViewModel2`, and reading `state.response.widgetList` in the Ok branch. For the params request I am calling `getApiDataWithParams("addon-details", false, emptyMap(), params)`. The extra map slot is probably for headers, and this screen sends none, so an empty map keeps the request as it was. I still need to check that the argument order really puts params last. The empty-params path through `getData2` stays as it is.

Edge cases: an empty `widgetList` should still show the data layout with no rows, not the error layout. The refresh path has to hit the same two branches. A test should check that an Ok state with a known widget list reaches `adapter.updateData` unchanged. It should also check that non-empty params call `getApiDataWithParams` with the page id, the false flag, an empty map and the same params.